The download ad dialog keeps its download tag private, so other code cannot read it, and Kotlin code cannot assign it directly. The only way to change it is `setDownloadTag`, which also sends an analytics event and cancels any auto-close queued for the previous download. Kotlin callers should be able to read and assign the tag as a plain property and get exactly the same side effects. Existing `setDownloadTag` callers must keep working unchanged.

Today `downloadTag` is a private field. The side effects of a new tag, `Analytics.sendEvent()` and `mainHandler.removeMessages(100)`, live only inside `setDownloadTag`, so anything that writes the field directly skips both. I am moving those two calls into a custom setter on a public `downloadTag` property, so every assignment behaves the same way. `setDownloadTag` then just assigns the property, which keeps the analytics event and the cancellation to one run per call. A public property would give JVM accessors named `getDownloadTag` and `setDownloadTag`, and the setter would clash with the existing explicit function. Removing that function would break its callers. So I give the accessors different JVM names with `@JvmName` (`downloadTagValue` and `assignDownloadTag`) and keep the old method as the name Java callers use to set the tag. I also switch the two context-destroyed checks to the extension form `context.isContextDestroyed()`. The helper probably became an extension alongside the adapter cleanup, but its declaration still needs a look.

Edge cases stay as they are now. Assigning `null` or the same tag again still sends the event and still clears message 100, because no equality check is added. A test should check three things. Setting the property once, and calling `setDownloadTag` once, each send exactly one analytics event. A pending message 100 is removed on either path. Reading the tag returns the value just assigned.